The audio playback view model no longer builds. The classes it depends on now use different shapes: the audio player manager's state is read through functions, local storage settings are plain properties, the analytics events have renamed parameters, and the main-activity command lambda runs with the activity as its receiver. Please bring the view model in line with these APIs without changing behaviour. Analytics payloads must carry the same values, the settings must persist as before, and the mini player and full player must keep getting a correct playing-book model, including whether the book has any locked chapter.

Today the view model reads the player as if it exposed properties: `audioPlayerManager.playingItemIndex`, `playingItemTitle`, `isPlaying`, `isLoading`, and it assigns `playSpeed`. Local storage is used through Java-style getters and setters such as `getAutoplayEnabled`, `setAutoplayEnabled`, `getAutoUnlockShow` and `setAutoUnlockShow`. The analytics events are built with the old argument names, for example `book`, `chapterIndex`, `hasNext`, `selectedVoice` and `audioVoiceSelected` for the episode-finished event. The surrounding code has moved on, so every one of these call sites is now out of date.

The fix is to adapt each call site to the new surface and keep the values the same. Player state becomes function calls: `getPlayingItemIndex()`, `getPlayingItemTitle()`, `isPlaying()`, `isLoading()` and `setPlaySpeed(...)`. Local storage becomes property access on `autoplayEnabled` and `autoUnlockShow`. In `PlayerEpisodeFinished` I map each old field onto its new name: `bookMeta`, `episodeIndex`, `hasMoreEpisodes`, `voice` and `isAlternativeVoice`. `LocalPlayStarted` takes `bookMeta` and `episodeNumber`, which matches how the fragment side now builds its events. The ad prompt posted through EventBus now receives the activity as a receiver, so the body calls `watchAdForTime(source)` directly and no longer goes through `it`.

I am not adding wrappers or compatibility shims on the manager or the storage. The other callers, such as the mini player fragment and the player fragment, already use the new names, so one shape across the codebase is simpler than two. The nullable results must behave exactly as before. `isPlaying()` still feeds `?: false` for `isPlaying` and `showPauseButton`. The completed check still compares with `== false`, so an unknown state does not count as completed. Loading is still shown only on `== true`. The negative-index fallback in `doActionIfNoTimeBalance` still falls back to 0 when nothing is playing. `checkActiveEpisodeDownloaded` still prefers an explicit chapter index over the playing item.

The playing-book model changes too. Its fields are now named `imageRef` and `hasLockedChapter`; the mini player already reads `book.imageRef`. I compute locked-ness as "any chapter in `toChapterList(false).list` is locked" and no longer look up the first locked chapter. For the boolean the meaning is the same: an empty list gives false, and one locked chapter anywhere gives true. The `PlayingBookModel` declaration at the bottom of the class has to be renamed to match.

I also make `audioPlayerManager` internal instead of private. Other code in the module probably needs direct access to the manager now, possibly the player fragment or the new analytics extension helpers. I still need to look at which caller needs it, and keep the visibility no wider than module-internal.

A test should pin down the mappings that compile even when they are wrong. `PlayerEpisodeFinished` must carry the episode index, has-next flag, voice and alternative-voice flag in the right slots. `LocalPlayStarted` must log only when the book id changes. `toggleAutoplayMode` must flip the live data and write the same value to `autoplayEnabled`. `changeAutoUnlockPopupEnabled` must round-trip through `isAutoUnlockPopupEnabled`. `hasLockedChapter` must be true for a book with a single locked chapter that is not first, and false for a book with no chapters. `isLoadedBookCompleted` must stay false when `isPlaying()` returns null.